The checkout screen needs the cart exactly as the server prices it for checkout, optionally repriced and with the analytics block, but the ecommerce API service cannot request it. Checkout code should also share one response model for that cart.

EcommerceApiService offers the offers carousel and the saved cart, but no call to the `cart/checkout` endpoint. Meanwhile the repository, the checkout5 use case and the ecommerce remote data source all expect a GetCartCheckoutResponse, which they import from `com.evverel.core...response.checkout`. I want one type for this response. So the service's new call returns the model from `com.vellarix.crfmobile.model.checkout`, and those three files import it from there too. If any one of them kept the old import, the types would not line up. Other users of the old class, and whether it can be deleted, still need a look.

I follow the pattern of the neighbouring calls. It is a `@GET` that returns `ApiCall<Response<...>>`, so callers can await it and inspect the HTTP status in the same way as for the other calls. `repriceCart` and `angularLib` are non-null Booleans. That means both query parameters are always sent, and the server never falls back to a default. A test against a mock server should pin down three things: the request path, both query values for true and false, and that a sample body parses into the shared model.